Several UI tests each carry their own copy of the same steps: laying a dialog's or popup's window out inside a 1080x1920 phone screen, and saving a window as a PNG under target/screens. The copies have already drifted apart. For example, one screenshot saver creates its directory and another does not. These steps should be written once and shared by every test, so that all tests behave the same way and new tests can reuse them.

In the BedOrderDialogTest, the dialog test takes the root view of R.id.str1, measures it AT_MOST 1080 by 1920, and lays it out at the origin. After that it checks the hints. The same three lines appear in PharmacyManageFragmentTest's tapInDialog, in PatientManageActivityTest's layOutInPhone, in WarningManageActivityTest's tap, and inline in InsulinPumpActivityTest. The screenshot code is duplicated too. PatientManageActivityTest's drawWindow clamps the size to at least 1 and calls mkdirs, while WarningManageActivityTest's draw does neither. So a zero-sized view or a missing directory would make it fail.

I want one layOutWindow in WardTestSupport that takes any view, goes to its root view, lays that root out, and returns the root. Returning the root lets callers replace "View root = …" with a single expression. It should also work when it is handed a decor view directly, because getRootView on a root returns the view itself. For drawWindow I will keep the more forgiving version, with the size clamp and mkdirs. The dialog test should still find every hint non-empty after the shared layout. I also move WarningManageActivityTest's admission post into a shared admit helper, and I remove the imports that are no longer used.